In the share user card list, the card show event fires only the first time a holder is bound. Once that holder is recycled onto a different card, the new card's show is never recorded, so impression stats are undercounted. Each distinct card a holder displays should be reported once.

Right now setData in ShareUserCardHolder checks incidentCount < 1 before calling IncidentRecordUtils.cardShowIncident, and then increments the counter. The counter never resets, so a recycled holder reports only the first card it ever showed. The comment even describes this as intended, but it is the wrong behaviour. Resetting incidentCount somewhere looks tempting, but I can't point to a clean reset hook for this holder. So I'll track which card was last reported in a reportedCard field and compare it with the incoming card. A different instance gets reported and remembered, and the same instance bound again stays quiet.

The comparison is by reference. A new Card object with the same content probably counts as a new show, and I should check whether the adapter rebuilds cards on refresh. I'll leave incidentCount incrementing and update the comment. A test should bind A, then A again, then B, and expect exactly two cardShowIncident calls, one per card.